The reach check in SubmarineScene that finds enemy submarines near a source actor uses unclear local names: block2, b1 and b2. These make it hard to follow which value is the source's hit component, which is the cast box and which is the result. Other screens have already had similar names like level3 and level4 cleaned up. This loop should read just as plainly, with its behaviour kept exactly the same: a 60-unit radius measured from the centre of the source's hit box.

Inside the loop over all, the code fetches the source's HIT system component into block2. It then branches on whether that is a Block or a RectHitComponent and casts it to b1 in either branch. From the box's offset and size it computes the centre x1, y1, takes the squared distance to the target's position, and sets the boolean b2 when that distance is under 60*60. A target counts, and is removed from all, only when b2 is true and it has an EnemySubmarine component. The names hide all of this. block2 is not necessarily a Block, b1 is a box rather than a boolean, and b2 is the reach flag. That clash between b1 and b2 is the main readability trap.

I will rename only the locals: sourceHit for the fetched component, box for the cast value in each branch, and reached for the flag. This matches the renaming already done in KongfuScreen and RobotLevel, where levelId replaces level3 and level4. I am not merging the two near-identical branches into a helper here. That would change the code's structure, and the goal is a pure rename with no change in behaviour. The intermediate names left1, bot1, x1, y1, x2, y2 and d stay as they are, since they are local and readable next to the comment.

The edge case still holds after the rename. If the source's hit component is neither kind, the flag stays false and nothing is reached. A test should check that a target just inside the 60-unit radius, and with an EnemySubmarine component, is counted and removed. It should also check that one at or beyond the radius, or lacking that component, is not. Each box type needs this check, along with a source whose hit component is of another kind.